The IM tips view, like several chat activities, gets its layout and view IDs from an AppResources wrapper. The wrapper's package and nested class names differ from file to file (Layout versus LayoutIds, for example), so each file ties itself to its own variant. The app's generated resource class under com.zalnelia.app is what should back these lookups. The tips view should inflate and find its views through it so that resource references are consistent and survive the wrapper going away.

Right now IMTipsView imports Layout and ViewIds from com.solvivo.chat.resources.AppResources. It inflates im_view_tips through that class and looks up tv_tips, iv_close and ll_tips through it. The close-button listener also compares view.getId() against ViewIds.iv_close. The other files being migrated each point at a different AppResources package (solvivo.chat.res, solvivo.im.res, solvivo.app.res) with differently named nested classes. So the wrapper is a fragmented indirection and not one shared source. The fix is to use com.zalnelia.app.R directly, with R.layout for the inflate call and R.id for the lookups and the click comparison. I'm not adding yet another wrapper, because R is already the generated class and the neighbouring activities are moving to it the same way.

The behaviour must stay the same. The tip shows only when a help URL is configured and the "showtips" preference, which defaults to true, has not been cleared. Clicking close writes false to that shared preference. The id comparison in onClick has to move to R.id.iv_close too. Otherwise the check stops matching once the wrapper goes, and the tip could no longer be dismissed. I still need to confirm that im_view_tips and the three ids exist in the app module's R. A quick test should inflate the view, check that the child views resolve, and check that tapping close sets "showtips" to false.